The popup dialogs call the BasePopupWindow library through one-letter methods such as a(), d(), e(), c0(), p() and k0(). The code is hard to read, and the comments that cite these names mean little. The dialogs should use the library's descriptive method names so their behaviour reads clearly.

Today NewcomerDialog overrides a() to inflate R.layout.dialog_newcomer through d(), and p() to return true on back press. In initViews it calls c0(false). In onClick it calls e() only when a listener is set. These names carry no meaning. The same pattern runs through FristTipDialog, ShareDialog, TipSelectDialog, SignInDialog, AlloyPlateDialog and probably more. So the work is a rename across every BasePopupWindow subclass: onCreateContentView, createPopupById, setOutSideDismiss, dismiss, onBackPressed and showPopupWindow.

These have to be real overrides of the library's methods, not local wrapper aliases. Otherwise the @Override annotations and the super calls, like TipSelectDialog's super.onBackPressed() and SignInDialog's super.showPopupWindow(), will not bind. I probably need to check that the library dependency actually exposes these names. Comments that mention e() or p() should be updated too. Behaviour must not move. With no listener, a tap on btn still does nothing, and back press is still consumed by returning true. A test should pin down both points, plus the content view being inflated.